The view-binding and view-holder classes look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. Views must resolve through the usual generated id class so these bindings and holders find their child views again.

Right now `bind` in this price-item binding sets `id` from `R.ViewIds.layout_main_detail_inflate`, `R.ViewIds.textview_main_title` and `R.ViewIds.view_underline` before each `ViewBindings.findChildViewById` call. The Android resource class puts view ids under the nested class `id`. What `ViewIds` refers to is unclear, and I should check whether it exists and holds the same values. The same reference shows up in the sibling deal-room bindings and in several Java and Kotlin holders. So I'm switching to `R.id.*` across all of them and not keeping a `ViewIds` alias. An alias would leave two names for one thing.

The `missingId` labelled block stays as it is. A break still leaves `id` on the first missing view, so only that view gets reported. Other files probably need the same edit, and I'll search the project for leftover `R.ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces an exception naming that view's resource.